The asset-balance fragment's request callbacks use an unclear type named `v` from package `e.y.a` for the request parameter. Other fragments and activities using ResultCallback need the same fix. The callbacks should take OkHttp's `Request` so the code is readable, consistent and matches the callback API.

In MyAssetBalanceFragment, the anonymous ResultCallback overrides `onBefore(v request)` and `onError(v request, Exception e, int errorCode)`. It imports `e.y.a.v` for that parameter type. The name tells a reader nothing, and it probably no longer matches what ResultCallback declares. If ResultCallback's signatures use `okhttp3.Request`, these overrides would not compile. I still need to confirm ResultCallback's declarations before relying on that. The fix is to import `okhttp3.Request` and use it in both override signatures. The method bodies stay as they are: `onBefore` still calls super, and `onError` still drives `loadingView.showFailed`.

A local alias or wrapper type would only hide the same dependency, so I am not taking that route. The same swap is needed in MeLikeFragment, LikeMeFragment, LikeEachOtherFragment, PaiFriendDynamicFragment and NearbyActivity. After the change, the build should compile, and the overrides should still be invoked, for example on a failed load that shows the retry view.